When a user shares a quiz from the detail screen and the activity no longer has window focus by the time the share job finishes, the app should not pop up any dialog. It should delete the temporary zip and leave the quiz's share ID empty, so that no stale state or dialogs are left behind.

Sharing from QuizDetailActivity zips the quiz, uploads it and then asks the user something in an alert dialog. If the user has left the screen, or the window has lost focus, by the time the background work finishes, that dialog is probably still shown against a window that is no longer in front. The zip file may also stay on disk. What I want is that when focus is gone, the share path asks nothing, removes the zip, and leaves getShareID() at the empty string. The focus check probably belongs where the result comes back, because the loss of focus can happen while the job is running, not only before it starts.

The test builds the detail activity with setup() and then windowFocusChanged(false). It resets ShadowAlertDialog, clicks the share menu item and idles. It then checks that no latest alert dialog exists, that zipOf(quiz) is gone, and that the share ID is "". This needs assertNull among the imports.